The download screen's presenter contract has method names that say nothing true about what the methods do. `onLoadStart` binds the download service and `loadChapters()` unbinds it. `resumeAll` and `pauseAll` register and unregister a broadcast receiver. `checkNetwork` deletes the selected items, `openChapter` deletes a course, and `cancelChapter` loads a course's chapters. Reading the fragment's lifecycle code or the presenter's delete-done path means mentally translating every call, which invites mistakes. I want every presenter operation named for what it actually does, with callers updated to match, and no change in behaviour.

Today `DownloadPresenter` implements a contract whose method names seem to have been assigned almost at random. The fragment's lifecycle shows the problem. When it becomes visible, it calls `onLoadStart` (binds `DownloadService` with `BIND_AUTO_CREATE`) and `resumeAll` (registers the `DownloadEventBroadcaster`). `onPause` calls `loadChapters()` (unbinds) and `pauseAll` (unregisters). `onDestroy` calls `refreshList`, which actually drops the handler and its queued messages.

The rest of the contract is just as misleading. `onStart` and `onStop` load course and chapter counts. `onDestroy` shows the first downloading chapter, and `onRefresh` loads courses. `openChapter` and `removeChapter` delete, `loadCourse` stops a chapter, and `pauseChapter` resumes one. `retryChapter` plays a chapter, `saveChapters` stops several, and `deleteChapter` opens the download-choice flow. Even the parameter names in the interface lie: `deleteChapter(String chapterId)` and `cancelChapter(String chapterId)` both take course ids. The field `networkReceiver` handles more than network events, and the same name appears in `DownloadChoiceActivity`.

I'll rename rather than add explanatory comments or thin wrappers. Comments would still leave the call sites reading wrongly. Wrappers would double the interface surface and keep the bad names callable. Since the contract has one implementation and its callers are few, a straight rename is the cheapest fix that makes call sites self-describing. The method bodies stay exactly as they are.

The tricky part is that several old and new names collide, so the renames must be done as a set, not one at a time.
- `deleteChapter` currently means "open download choice", but it is also the natural new name for what `removeChapter` does.
- `loadChapters` currently means "unbind", but it is the right name for the course-scoped chapter loader now called `cancelChapter`.
- The public `pauseChapter` becomes `resumeChapter`, which clashes with an existing private `resumeChapter(String)` used after `isEnableToPath` succeeds. Both take a String, so that private helper needs its own name; I'll call it `resumeSingle`.

Internal callers must follow: the mode check after a status refresh, the delete-done handler (courses plus course counts in mode 1, chapters plus chapter counts otherwise), and the several fallback reloads that pass a null course id. Comments that cite the old names need updating too: the binder note mentioning `onLoadStart`, the gating note in `startChapter`, and the `loadDownloadCourses` concurrency note.

Beyond the presenter, the interface in `DownloadContract` changes with it, and parameter names should become `courseId` where that is what is passed. `DownloadFragment` needs every call updated: the delete-confirmation dialog, the play/pause switch, the visible-start path, `refreshData`, `onPause` and `onDestroy`. Its private `showChapters` helper reads better as `loadChapterList`. The fragment has further call sites beyond these that still need a look, and any other implementers or callers of the contract should be checked. For consistency I'll rename the receiver field to `eventReceiver` in both the presenter and `DownloadChoiceActivity`.

Since behaviour must not change, tests should pin down the mapping rather than new logic.
- Becoming visible binds the service and registers the receiver; `onPause` unbinds and unregisters; `onDestroy` releases the handler.
- In course-list mode, confirming a delete deletes the course. In chapter mode, it stops and then deletes the chapter.
- After a delete completes, mode 1 reloads courses and course counts, and mode 2 reloads the current course's chapters and chapter counts.
- A null chapter id still triggers a full chapter reload.
- The path-enabled branch still reaches the private resume helper, which returns early on a null binder or in edit mode.